When the wallpaper surface is resized, the scene is rebuilt and a new background texture is loaded. The old texture is never released, so GPU memory leaks on every rotation or resize. Each rebuild should free the texture it replaces, and the test should confirm this.

Today, when the background name is not "none", the scene build in BinaryClockWallpaper cleans up the previous backgroundImage and then assigns a fresh com.badlogic.gdx.graphics.p to backgroundTexture. The old texture is simply overwritten. Only the final teardown disposes backgroundTexture, so every surface change before that leaks one texture. The fix is to dispose the existing backgroundTexture right before loading the new one, guarded by a null check because the first build has nothing to free. While I am in there, I also want teardown to dispose the batch. I also want backgroundGroup sized and placed right after it is created, before the background branch runs. I still need to check whether that ordering matters anywhere else.

In the test, after the offset checks, I swap in a texture subclass whose dispose() sets a flag. Then I fire onSurfaceChanged with new dimensions and assert that the flag is set. That confirms the rebuild releases the replaced texture, and it happens before service.destroy() could release it instead.